The swipe-detection threshold field is misspelled "MUM_MOVE_ACTIONS_FOR_SWIPE" in the radar activity, and the same typo is repeated in the camera preview and map activities. It reads as nonsense and makes the code hard to search. It should be spelled consistently as the number of move actions.

In RadarActivity, the touch handler counts ACTION_MOVE events in numMoveActions. On ACTION_UP it compares that count against a private static int named MUM_MOVE_ACTIONS_FOR_SWIPE, set to 1, and then resets the counter. The "MUM" is a typo for "NUM". It sits beside numMoveActions, so anyone grepping for the threshold by its obvious name finds nothing. The same misspelled field exists in CamPreview and ALK3, and ALK3 also names it in a comment.

This is a pure rename. Each class declares its own private static field, so nothing crosses class boundaries. I rename the declaration and the single comparison site in each class, plus the ALK3 comment, so the threshold and conditions stay exactly as they are. I still need to search the whole project for any leftover MUM_ reference, because a missed use would fail to compile. No new test is needed beyond a successful build. If touch tests exist, they should still show that one move event is enough to count as a swipe.